In the bill-data plan test that checks an enabled plan blocks edits until disabled, the value returned by the startup call goes into a local variable that is then overwritten straight away and never read. This dead store is confusing and may raise warnings. The test should say only what it uses.

In enabledPlanCarriesASavedRecordToTheSubscribePlanUntilDisabled, the test sets `out` to the result of start(ENABLE_ALL) and then, on the very next statement, replaces it with the result of Runner.run(...). The first value is never read, so the list declaration really belongs on the Runner.run call. The fix is to call start(ENABLE_ALL) only for its side effect of enabling and starting, and to declare `List<String> out` where Runner.run assigns it.

I do not touch anything else. The Runner.run command sequence and the assertions on "op enable: ok [561]" and the tip text about the plan being enabled stay the same, so the test still checks the same behaviour. I do not know whether start's return value matters in other tests. Dropping the return value here changes nothing, because no assertion in this test ever read it.